The Mojave Explorer view does not track workspace changes made while it is open. If a project is created, deleted, closed or reopened, or its natures change, the view keeps showing stale content, and the test has to refresh the tree by hand. The explorer should update itself for these project-level changes while keeping the rule that decides which projects, and which of their contents, it lists. Other resource changes should still appear the way the standard navigator shows them.

Today the content provider extends WorkbenchContentProvider but hands dispose and inputChanged to the wrapped delegate, `old`. That means the delegate, not this provider, registers as the workspace listener. When a delta arrives, the delegate updates the tree its own way. It knows nothing about the getElements and getChildren filtering, so a new or reopened project can appear, or fail to appear, against the view's rule. My plan is to have this provider own the subscription by calling super.inputChanged and super.dispose. Then I override processDelta. If any direct child of the delta is not a plain CHANGED, meaning added or removed, or has the OPEN or DESCRIPTION flag (open/close or natures), I post an asynchronous MojaveExplorer::refresh on the display and stop. The full relisting goes back through the filter. Any other delta goes to super.processDelta, so file edits inside projects still look the way the delegate shows them.

I refresh the whole view rather than patching individual items, because the filter decides which projects are visible, and recomputing that is simpler than mirroring it here. asyncExec is needed because deltas can come from non-UI threads. There is a related issue elsewhere: closing a project drops the MProject's session properties. The plugin therefore has to forget its cached MProject on PRE_CLOSE so that resolveMProject builds it again. The test should open the view first and only then create plainproj, create and close closedproj, and close and reopen cactusproj. It should then expand the tree without a manual refresh and check that cactusproj is still listed correctly and that no errors are logged.